When adding, updating or reading a record fails partway through, for example because the record ID does not exist or the store is full, the helpers in RecordStoreUtil return their failure value but leave the record store open. Open handles then pile up and may block later opens or deletes of that store. Failed calls should leave no store open. Separately, asking for a resource that does not exist should plainly return null, not a stream wrapped around nothing.

Right now addRecord2, setRecord2 and readRecord open the store in their try block and call closeRecordStore only after a successful add, set or read. The local `store` is declared inside the try. So when addRecord, setRecord, getRecordSize or getRecord throws, the catch block has no handle to close, and the store stays open. RMS probably counts opens per store, so each leaked open keeps it busy. I'll move the declaration out of the try and initialise it to null, so the catch can close the store when the open worked.

I considered a finally block. But the success path already closes the store before returning, and a finally would close it a second time. A small private helper, called from each catch, handles all three cases. It does nothing for null, which covers a failed openRecordStore. It also swallows any exception from closeRecordStore, which covers a store whose closeRecordStore call on the normal path threw. The failure values stay as they are: -1, false, and the one-byte {-1} array.

In the resource method, getResourceAsStream returns null for a missing resource. Passing that null into new DataInputStream does not throw at construction, so callers get a stream that fails later. I'll check for null and return null directly. Tests should check three things: a setRecord2 or readRecord on a bad record ID leaves the store closable and deletable, the failure values are unchanged, and a missing resource path returns null.